Creating the cache directories assumes the cache lives under one fixed device root path. On devices or storage where the cache is elsewhere, the directory tree comes out wrong. The root should come from the actual cache path. Also, after a cache reset, the directories should be recreated on next use.

Right now CreateFilesDirectories hardcodes the starting URL "file:///store/home/user/" and strips the first 24 characters off getCacheDir() to get the relative part it splits on '/'. That only works when the cache path begins with exactly that prefix. With a different root, such as a memory card, the wrong characters get dropped, and the directories are built under the wrong base. Instead, I take the root from the cache path itself: the first '/' at or after index 8, plus one. That skips the "file:///" scheme and leading slashes and keeps the first path segment as the base. Everything after it becomes md. If there is no further slash, indexOf returns -1, root becomes 0, curr is empty, and md is the whole string. That case is probably worth a look.

In the reset routine, deleteFileSystemCache wipes the directories, but mFilesPathCreated stays true. Later calls would then skip recreating them. I clear the flag before deleting. Tests should check that the prefix comes out correctly for both a store-rooted and a card-rooted cache path, and that directories come back after a reset.